The example wizard for Business Monitor profiles behaves differently from the real tool in two places. First, the deployment manager flow uses a custom database panel rather than the standard database panel followed by the DB2 Universal panel. Because of that, DB2-specific settings cannot be collected for a dmgr profile. Second, when an existing profile is augmented, the wizard still fills in node and cell names built from this machine's host name. It should keep the node and cell names that belong to the profile being augmented. Otherwise the augmented profile's identity could be overwritten.

Right now `panels("dmgr")` returns a `DBConfigPanelCustom` in the database slot. The other templates and the tests drive `DBConfigPanel` and then `DB2UniversalConfigPanel`, so the dmgr flow does not match. I'll replace the custom panel with those two standard panels in that order, so the dmgr path works like the typical one. I should check whether anything else still refers to `DBConfigPanelCustom`, and whether the DB2 panel correctly stays out of the way when a non-DB2 type is chosen. That skipping is probably handled inside the panel itself.

The second problem is in how the initial wizard data is built. After the optional augmented-profile setup, the code always puts `nodeName` as `shortName + "Node01"` and `cellName` as `shortName + "Node01Cell"`, where `shortName` is the host name up to its first dot. That is fine for a new profile. For an augmented profile, though, the node and cell already exist and must not be renamed. When `augmentedProfile` is non-null, I'll read both names from the existing profile with `WBMUIUtilities.getCellOrNodeName`, passing false for the node and true for the cell. The host name is still looked up and stored in both cases. I'll also update the comment to say an augmented profile keeps its own names. I haven't confirmed what that helper returns if the profile's configuration can't be read; it may return null, and I should check that before depending on it.

Tests should cover several things. Augmenting a profile should leave `nodeName` and `cellName` equal to that profile's values, not host-derived ones. A new profile should still get the `Node01` naming. The dmgr panel sequence should reach `DB2UniversalConfigPanel` after `DBConfigPanel` when DB2 is chosen.